Our shared Compose components name the same settings in different ways. Text size is passed as textStyle, textSize or textFontSize depending on the component, and the drawable as painter in some places and icon in others. Callers should use one consistent, predictable set of parameter names everywhere.

In ImageListDialog there are two button calls. One is the delete-image button, which takes the ic_trash_can drawable, and the other is the camera button, which takes ic_camera. Both pass the text size as textStyle = 12.sp and the drawable resource id as painter. Both names are misleading. textStyle suggests a TextStyle object, yet it receives a TextUnit. painter suggests a Painter, yet it receives a drawable id. Other screens already pass icon for the same idea, and they pass textSize or textFontSize for the font size. The shared button components are being aligned so that they all use fontSize and icon. Here I only rename the call-site arguments, and I keep the values and icSize as they are.

I do not add compatibility overloads with the old names. Keeping both name sets would leave the same inconsistency in place. The cost is that every caller has to move together, including the archived item, the details screen and probably others that I still need to check. Because these are named arguments, the compiler will flag any caller I miss. I expect no behaviour change, so a test or preview should still show a 12.sp label next to the 16.dp trash-can icon and the 14.dp camera icon.